Payment code treats PaymentMethodType like Stripe's PaymentMethod.Type, but the class only holds a numeric id. Callers need the method's API code string (such as "klarna" or "paypal") and a way to write the type into a Parcel, or payment data cannot be sent or passed between components.

Today PaymentMethodType's constructor just stores the int id after calling super(). There is no string form of the method and no parcel support, yet the surrounding payment code expects both, as it would from PaymentMethod.Type. I'll derive the code once in the constructor into a public final value field, using a static table of codes indexed by id: alphabetical from "affirm" to "zip", 28 entries. A switch would work too, but one array keeps the mapping readable. The order must match however ids are assigned elsewhere, which still needs a look. Ids outside 0 to length−1 (negative or too large) fall back to "zip" rather than throwing.

For parcelling I'll write only the id as an int. The read side presumably rebuilds the type from that int, so it must agree, and that also needs checking. Tests should pin each id to its code, the out-of-range fallback at both ends, and that writeToParcel writes exactly one int equal to the id.